The layout code is partway through a type rename. BoxNode is becoming ChartItem, BoxStyle is becoming ParagraphProperties4, and BlockLayout2 is becoming BlockBox. ShapeSkipFilter still declares its node parameters as BoxNode. It needs to use the new node type so it keeps compiling and overriding NodeOrder correctly alongside the rest of the layout package.

ShapeSkipFilter extends NodeOrder and overrides isGreaterThan(NodeOrder, BoxNode). The private helper matchesCurrentNode also takes a BoxNode. That helper accepts only nodes of kind 32. With no current run, every such node matches. Otherwise a node matches when it shares the run's owner and is not the run itself. isGreaterThan asks the base ordering first and only adds matches on top of it. The rest of the package now passes ChartItem where BoxNode used to be, so these signatures are out of step. Because isGreaterThan carries @Override, it stops compiling unless NodeOrder's declaration and mine agree.

The rename touches only the two parameter types. The logic stays the same, and the kind 32 check and owner comparison are left alone. Adding a cast or an adapter would be pointless churn, because the callers already hand over ChartItem. I still need to confirm that NodeOrder.isGreaterThan now takes ChartItem. I also need to check that ChartItem offers getNodeKind and whatever the owner comparison uses. A compile plus the existing ordering tests should show that matching behaviour is unchanged.